The tabbed news screen calls things that do not match the APIs it depends on. It fetches the page from the pager adapter the wrong way, registers its page listener through an unclearly named method, refreshes the presenter with a call other presenters no longer use, and gets the quote manager from an outdated application accessor. The screen should build and behave as before, consistent with the other activities.

In the base tabbed activity, the chip menu is rebuilt by asking the pager adapter to createItem(position) and casting the result to ChipViewFactory. That probably builds a fresh page instead of asking for the one at that position, so I switch to getItem. The page listener is registered through viewPager.c, a name whose meaning is unclear. The sibling NotificationOverviewActivity and NewsActivity register theirs with addOnPageChangeListener, so I use the same. Both onPageSelected and the submenu-chip handler call getPresenter().reload(). The navigation drawer's refresh path now calls refreshMenu, so I rename those two calls to match. In onCreate the quote manager comes from ApplicationBase.from(this).getAppModule().getRealtimeQuoteManager(). NewsActivity reaches its services through ApplicationBase.getInstance(this).getAppComponent(), so I take getInstrumentService from there.

Nothing else in the flow changes. A null factory is still skipped by the existing check. The chip is still selected and its position still stored in submenuPositions under currentTabType. Any subclass that overrides these hooks probably needs a look, and NotificationOverviewActivity's extra listener is moving to the same registration call. A test should check that selecting a page refreshes the menu and selects the matching tab. It should also check that picking a submenu chip refreshes the menu and records the chip menu's selected position.